The call signalling client always connects to one fixed WebSocket endpoint, so it can't be pointed at a local or staging server. Tests and tooling outside the class can't push an envelope through it either. Both are needed to exercise the signalling path without the production server.

Right now CallSignalClient builds its request against a hard-coded "wss://signal.example/ws". sendRequest is private, so outside code can only send an op indirectly. I'll read the URL from the system property "lorvenix.signal.url" and fall back to the current address. That way normal runs behave exactly as before, and a test or dev build can redirect the socket with no new constructor parameter. A constructor argument would be cleaner, but it would mean changing every place that builds the client, which still needs a look. The bearer token, protocol header and app-id header stay as they are.

I'm making sendRequest public rather than adding a separate test hook. Its guards already refuse a send when connectTarget is null, when the socket isn't connected, when the session owner isn't current, after closedManually, or when the webSocket is missing. Callers still get false in each of those cases. Tests should check that the property overrides the URL, that the default holds when the property is unset, and that sendRequest returns false before connecting.